The data-binding classes, starting with ItemCpBookmarksBinding, don't line up with the ViewDataBinding API we build against. Their constructors pass super arguments in the wrong order, and their deprecated bind methods call a static helper named h. All of these should use the library's real constructor and its bind(component, view, layoutId) method, so the module compiles and binds views correctly.

Right now the ItemCpBookmarksBinding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated bind(View, Object) casts the result of ViewDataBinding.h(view, R.layout.item_cp_bookmarks, component). The ViewDataBinding we build against takes the component first in both places: super(bindingComponent, root, localFieldCount), and its static bind(component, view, layoutId). The name h is unclear and doesn't match the documented helper. I'll reorder the arguments and switch to bind. Hiding the mismatch behind a local shim would leave the problem in every class.

The same pattern runs through every binding class: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, CropHeaderBinding, DialogMenuSheetBinding and the rest. Each one needs the same reorder. The local field count stays at 0, and each class keeps its own layout id. The ClassCastException comment still holds. A test should inflate a layout, call the deprecated bind with a component, and check that it returns the right binding type with its views wired.